In BaseFragment, onCreateView inflates the layout twice. The view kept in this.view is not the one shown on screen, so any lookup or setup a subclass does through this.view has no visible effect. The fragment should keep and return one view, so that this.view is the view the user sees.

Today onCreateView inflates initLayout() into this.view and then inflates it a second time into a local that is returned to the framework. The returned copy is what gets attached, so findViewById calls and listeners that go through this.view land on a detached tree. The fallback branch for -1 does the same thing: it calls super.onCreateView twice and stores one result while returning the other. The comment in the code already admits that the two objects are separate. The simplest fix is to inflate once, assign the result to this.view, and return that same reference in both branches. Dropping the field would break subclasses that read this.view, so I keep it.

The -1 branch gets the same change, even though the default Fragment view is probably null there and a null is returned either way. The misleading comment goes too. NBSFragmentSession.fragmentOnCreateViewEnd stays where it is. A test should check that onCreateView returns the same instance that this.view holds.